The network callbacks and the screens that handle their replies agree on message codes only through bare numbers such as 60, 61, 62, 63, 68, 69, 74–77 and 288. These are easy to mistype and hard to trace from sender to receiver. Give each message code one shared, named definition that senders and handlers both use, with no change in behaviour.

Right now SpecialCallBack sets msg.what to 60 when the reply's success is "1". It sets 61 when success is anything else, and also when the reply is missing, in which case it shows the net_timeout text. RecommendFragment's handler switches on these same literals, and it also sends 60 itself when the special list is already filled. Nothing ties the two ends together except the numbers matching. The same holds for RecInfoCallBack (62/63), NSearchSpecialCallBack (68/69), GetAddInfoReportCallBack (74/75) and DelInfoCallBack (76/77/288) against their handlers in RecommendFragment and MoreAdapter.

I'll put the codes in a shared constants class under a Handler group and refer to them by name. The existing DelInfoCallBack 288 code goes in its own HandlerNum group. Making them compile-time constants keeps them usable as switch case labels, which an enum or a resource id would not allow directly. Each constant must keep its old number, because other senders and receivers not covered here may still use literals; those still need a look. Every path stays as it is, for example 61 being set before info is read. A test should check that each callback still delivers the same what value on success, failure and timeout.